In the filter thumbnail strip, a row that gets recycled while scrolling keeps the thumbnail it already had. As a result it can show one filter's preview under another position. Each visible row should display the preview for the filter at its own position, also after the row is reused, so that users pick the effect they actually see.

In GpuEffectAdapter.getView, the GalleryIconSeter task that renders the filtered thumbnail is created and executed only inside the convertView == null branch, at the point where a fresh photo_item row is inflated and its Holder is built. When a convertView comes back, the method just fetches the Holder from the tag and returns the row. holder.image still shows the bitmap rendered for whatever filterCollection index the row was first inflated for. That stale preview is the bug.

The fix is to move the task creation out of the branch so it runs for every call, using holder.image and filterCollection[position] for the current position. A call with a null convertView still starts exactly one task, and a recycled call now starts one for its new position. The side effect is that every row shown, recycled or not, queues a GPU render of the full effectBitmap. Fast scrolling can therefore queue many renders, and an older task could probably still finish after a newer one on the same ImageView. I am not cancelling or tagging tasks here, but that ordering deserves a look. A test should route AsyncTask execution to a list, call getView(0, null, null), reuse that row for position 5, assert the same view comes back, and assert that two tasks were started.